The record-store calls in the saved-state code follow an older naming scheme. Writing takes separate open, get-stream and commit calls, and reading opens differently. Other code now uses clearer input/output names for this. SavedState should match them so the storage helpers read consistently across the game.

Today SavedState.save writes savedLevel to record 1 in three steps: MathUtil.openForWrite(1), then MathUtil.getOutput(1) to fetch the stream, then MathUtil.commit() after the writeInt. load gets its stream from MathUtil.openForRead(1). The main MIDlet's option saving is moving to a single closeOutput call on MathUtil, so the helper naming is probably being unified around paired open/close input and output calls. SavedState has to follow along or it will reference names that no longer fit. I'll fold the open-and-get into one openOutput(1) that returns the DataOutputStream, finish with closeOutput(), and read through openInput(1).

The behaviour must not change. Only savedLevel goes to record 1, savedCount still isn't stored, and any exception during save is still swallowed. A failed read in load still leaves the in-memory value alone. A test should save a level, reset the field, load, and check that the value comes back from record 1. It should also check that a missing record leaves savedLevel untouched. Other callers of the old MathUtil names still need a look.